Several places look a variable up in the local frame and then the global memory, each in its own way. Some skip a missing global memory and some do not. Some raise the "unknown variable" error and one quietly yields nothing. The lookup should be shared and behave the same everywhere, so that missing variables and missing memories are handled consistently.

Right now the calculator's `variable` loops over its memories, skips null ones and throws `CALCULATOR.unknownVariable` when nothing matches. Program's `getVariable` checks the frame, then the global memory if it is not null, then throws the same error. GraphExecutorDebug's version has no null check on `global`. The Java code generator's `Read` branch calls `frame.get` twice and falls back to `global.get`. That fails if `global` is null and the name is not in the frame, and passes a null symbol to `read` when the name is in neither memory. They are four copies of one rule that have drifted apart.

I'll add a static `Memory.find(String, Memory...)` on Memory. It searches the memories in order, skips null entries, returns the first hit, and otherwise throws the existing unknown-variable exception. A static varargs method fits better than an instance method. The caller may hold a null global memory, and the calculator already has an ordered collection of memories. It is probably an array, which varargs accepts directly; that still needs checking. All four call sites then become one call. The calculator still wraps the result in `Fsymbol.valueOf`, so it keeps its copy-on-read.

Tests should pin down three things: a frame variable shadows a global one of the same name, a null memory in the list is skipped, and a missing name raises `CALCULATOR.unknownVariable`. The code generator's read of an unknown variable now throws instead of producing null. That is probably the intended change, but it needs a look.